The PDF permission test in CalculatorsTest writes the permission-request extra keys as literal strings such as "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". They are easy to mistype and hide what they mean. The test should refer to the framework's named keys so it stays readable and in step with the platform. Its behaviour must not change.

The test clicks the render-PDF menu item and waits for the dialog to close. It then takes the next started-for-result intent and reads the requested permission names from it. After asserting that WRITE_EXTERNAL_STORAGE was asked for, it may grant the permission. It feeds a result intent back with the names and the grant result under two extras, and finally checks whether the PDF file exists. Both extra keys are spelled out by hand, three times in all. A typo in any of them would make the lookup return null or the activity ignore the result, and the failure would be confusing.

PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the test already uses PackageManager for PERMISSION_GRANTED. Using those constants is simpler than defining local ones, and it keeps the values exactly what the framework reads. Behaviour stays the same, so the existing granted and denied cases still pin down that the file appears only when the permission is granted. I'm also moving the RxPermissions import in another file into the alphabetical block with the other imports. That is tidy-up only.